The add-to-cart dialog still refers to its image-loading library through unclear single-letter classes and methods, while the rest of the app is moving to the library's readable Glide API. The dialog should use that same API so it stays consistent with the other screens and is readable.

Right now `Dialog4AddCart` imports `l` and `q` from `com.sobot.a`. It types its `glideRequest` field as `q` and fills it in the constructor with `l.a(mContext)`. The activities doing the same job call `l.c(mContext)`, and `Fragment4AbouMe` calls `l.a(getActivity())`. I can't tell from those names whether `a` and `c` differ in any way that matters. Those files are switching to `com.sobot.glide.Glide.with(...)` returning a `RequestManager`, so I'll map this constructor call to `Glide.with(mContext)` and type the field as `RequestManager`. I could keep the old names alongside, or add a small wrapper, but that would leave this dialog the only holdout and keep the unclear names around.

One thing to check is what `mContext` actually is. If it's an Activity, `with` probably ties requests to that lifecycle. If it's a plain context, requests are probably scoped more broadly. Any later calls on `glideRequest` in this file that still use the single-letter chain methods will need the readable `load`/`transform`/`into` forms, as in `Activity4PersonalData`. That still needs a look. A test should confirm the dialog builds and still loads its product image.